Typing a bare "/" into an empty Date of birth field on the access-code login flow should leave the field empty. When the user then types the digits of a date, the field should show only the formatted date, such as 07/04/1970, with no stray leading slash.

The Date of birth field on the screen reached after logging in with an access code formats digits into a slash-separated date. I want to pin down its handling of a lone "/" typed into an empty field. That separator should not be kept as a leading character, and it should not shift where later slashes are inserted. The formatting logic lives outside this test class, so I still need to check how its input handling treats a separator with no digits before it.

The test follows the existing pattern in ShellJobsTest. It calls AppHost.launch, taps "Log in with an access code", types "acme" into txtMobileAccessCode, taps "Log in", and waits for "Date of birth". It then types "/" by label, followed by "07041970". The assertion checks that some screen line contains "07/04/1970", and it prints the screen dump when it fails. A contains check keeps the test independent of exact layout text, but the clean date string does not by itself show that the slash was dropped, since a line reading /07/04/1970 would also contain it.